The DataStore preference save helpers still build their keys with the old short key functions, such as intKey and stringKey. The androidx DataStore preferences library this module now targets probably no longer offers these names, so the helpers need to move to the current key API. Stored data must behave exactly as before: each value goes under the key of its own type, a Float is not widened to Double, and unsupported types such as Short are not written.

DataStorePreferenceSaveData2 checks the runtime type of `value` in a fixed order: Int, Long, Double, Boolean, Float, then String. It writes the value under the matching typed key and returns. Any other type, and null, matches none of the checks, so nothing is written. The only problem is the key factories it calls. intKey, longKey, doubleKey, booleanKey, floatKey and stringKey are probably gone from the DataStore version the project uses now. Their current equivalents are intPreferencesKey, longPreferencesKey and so on. I could add small local wrappers named like the old functions to keep the call sites unchanged, but that would hide the library API behind lookalike names. A direct rename is mechanical and easy to follow. The comment that says floats go through floatKey should name the new function too. DataStorePreferenceSaveData4 has a read-transform-write pattern on the same six key functions, so it needs the same rename. Otherwise the package still won't build. Other callers of the old names may exist and still need a look.

The type-dispatch logic stays as it is, including the Float branch coming after Double. A Kotlin Float is not a Double under `is`, so the order does not matter. A Robolectric test should create a preferences store on a temporary file and edit it with an Int, a Float, a String and a Short. It should then check that the first three can be read back through their typed keys, that the Short was not stored under the int key, and that the store holds exactly three entries.